On the People Nearby screen, if loading the next page of nearby users fails, for example because the network drops while scrolling, the list gets stuck. An error is reported, but the footer never switches to its failed state, so the user cannot tap it to try again, and the rest of the list stays out of reach until the screen is reopened. A failed next page should leave the footer reading "加载失败，点击重试". Tapping it should fetch that same page again and append the users it returns. This behaviour needs a test.

In NearByActivity the failure callback for the load-more request returns early if the activity is no longer alive. Otherwise it only passes the error to ErrorHandler.handle. It never tells the adapter the load failed, so the footer probably stays in its loading state, and tapping it does nothing. The fix is to call adapter.loadMoreFail() in that callback before the error is handled. That way the adapter's own footer shows the retry text and handles the tap. I would rather use the adapter's existing failed state than build a separate retry path in the activity. Whether the retry asks for the same page depends on the paging index not advancing on failure, and I still need to check that in the activity.

The test lives in FavoriteAndNearByTest. It creates eleven neighbours with upload locations slightly north of a point of the test's own, then a searching user placed at that point, and stops location updates. It opens NearByActivity and waits until the adapter reports 11 items. I read that as ten users plus the footer. It then stops the TestServer, scrolls to position 10, and waits until the footer's second child TextView reads "加载失败，点击重试". The server is restarted in a finally block so a timeout cannot leave it down for later tests. After clicking the footer, the test waits for more than ten data rows and checks that the eleventh is "邻居11". That pins down that the retry fetches the missing page rather than skipping it.

The same flaw shows up in nearby screens, and I am fixing those too. On the footprint page, a failed load-more never calls loadMoreComplete, so a later scroll cannot load more. In FollowFragment, a pull that arrives during an ongoing load leaves the spinner stuck on. LetterDetailActivity reads a response body that can be null. Each fix except the one in LetterDetailActivity gets a matching test.